The certificate-reading routine in CardSession uses misleading local variable names. The variable holding the certificate file identifier from the chosen container is named as if it were a container index. Meanwhile fileIndex already indexes the containers. The loop variable that accumulates a DER length octet is called dataBuf. This makes the code hard to follow and invites mistakes, such as passing the wrong index to readRecord. The wanted outcome is names that say what each value is, with behaviour, return values and error codes left exactly as they are.

Today the routine loads a FileSet and picks fileSet.containers[fileIndex]. It stores either keyExCertFile or signCertFile in a short named containerIndex, depending on certKeyType, or -1 for other key types. A zero value sets last error 3759210509L and breaks out. The value is then passed to session.readRecord twice: once for 8 header bytes into tmpCertBuf, and again for certLen bytes into cert. Each read is retried once when the low byte of the result is -122. The name containerIndex is wrong because fileIndex is the container index, and this variable is the certificate file number read from the container. Inside the length loop, dataBuf holds one long-form length octet, fixed from signed to unsigned by adding 256. It is then shifted into certLen according to its position.

I'll rename containerIndex to certFileIndex and dataBuf to lengthOctet. Both are method locals, so this is a pure rename. Their types stay the same: short for the file index, which readRecord already accepts, and int for the octet. Every use has to change together: the declaration, the three assignments, the zero check, and all four readRecord calls. Missing one would fail to compile rather than change behaviour silently, which is reassuring.

I'm not touching the logic. That includes the -1 sentinel for unknown key types, which passes the zero check and goes to readRecord. It also includes the retry-on-(byte)-122 pattern and the certLen arithmetic. Any change there belongs in a separate change. Since nothing changes at runtime, the existing tests for reading sign and key-exchange certificates should pass unchanged. A useful check is one where the certificate has a long-form DER length, confirming certLen still comes out as the header length plus content length.